The ElasticSearch service has three small defects. Stopping it before it was ever started (or after a failed start) throws instead of stopping quietly. Bulk title deletion deletes seasons for every title rather than only the series, and it over-counts failures when that season delete fails. Reading an index setting skips the connection check the other operations perform. All three should behave correctly and consistently.

In stop, esConnection.close() is called unconditionally. If start never ran, or failed before assigning the connection, stop throws a NullPointerException. I'll guard it with a null check so stop still logs and returns. In the bulk delete path, the season delete already runs only when seriesTitles is non-empty. But it builds its map from getTitleSeasonMap(titles), and on failure it adds titles.size() to failedTitleCount. Both should use seriesTitles. Otherwise non-series titles get season deletes and are counted as failures they didn't cause. A test should delete a mix of series and non-series titles with the season command failing, and assert the failure count grows only by the number of series.

The setting getter calls esConnection.getTransportClient() directly, and its comment even admits it skips validateElasticSearchConnection. I'll call the validation first and update the comment, so an unusable connection is reported the same way as elsewhere rather than failing deep inside the client. What validation throws still needs a look, so callers handle it properly. I'll also test stop on a never-started service.